The app has no way to search wallpapers. Users want to type a term and see the stored wallpapers whose tags match it, newest first, and to keep a short list of their recent searches. Without this, finding a specific wallpaper means scrolling the whole feed.

In AppComponent, the switch that builds singletons by id knows about WallpaperSyncWorkerFactory at 7 and CollectionRepositoryImpl at 9, but nothing answers id 8. The search screen's view model needs a search repository from the app component. It should be built through its own @Inject constructor, which takes the wallpaper DAO and the search history DAO. So I am adding a case 8 that constructs SearchRepository from singletonComponent.wallpaperDao() and singletonComponent.searchHistoryDao(), mirroring how case 9 pulls DAOs for CollectionRepositoryImpl.

The view model component also has to register SearchViewModel. Its factory wraps the repository in SearchWallpapersUseCase and passes the analytics helper. The app component probably needs a searchRepository provider field keyed to 8 as well, and searchHistoryDao() on the singleton component, both of which still need a look. A test should check that the provider for id 8 returns a SearchRepository and that repeated gets return the same singleton instance.